The pet item classes name their override parameters with placeholders like par4, which says nothing about what the value means. The boolean passed to the tooltip method in the furnace pet, and its siblings, should carry a meaningful name so readers can follow the code.

In the furnace pet, func_77624_a builds its tooltip lines from the stack, the player and the list, and ends with a boolean named par4. That name gives no hint of the flag's role. From what the method is for, I take it to be whether the advanced tooltip view is on, so I will call it advanced. The body never reads it, so renaming it changes nothing the tooltip does. The other pet items are getting the same treatment. The pig and magma cube tick methods move to stack, world, entity, slot and selected, and the bed and gift pets rename their tooltip flag the same way I am renaming this one.

I am keeping this to a rename only. I will not reorder the tooltip lines or touch the strings, so any later behavioral change stays easy to review. The method keeps its name, parameter types and order, so it still overrides the base item method. A normal build is the right check, plus a quick look that the tooltip still shows the same lines. There is no behavior here for a test to pin down.